The navigator cannot be told at start-up which user to log in as, so a single sign-on log-in cannot be driven from the command line. Users want a `-userName <name>` option for this. The configuration directory should also be kept apart per user.

There is a separate bug. The configuration directory is only resolved when info logging is switched on. With quieter logging it stays null, so settings go nowhere until something resolves it later.

The navigator's start-up code also needs to use this command-line parser in place of the generic utility one.

Today `CmdLineParser` is a package-private final class with package-private getters. Callers have to drive the parsing themselves. The `finally` block of the parsing sets `configDirectory` only inside the `log4j.isInfoEnabled()` branch, and only when no directory was given explicitly. The existing comment says as much: otherwise the directory stays null until `getConfigDirectory(String)` is called. So whether the directory is known after parsing depends on the log level, which is the real defect. I want to call `getConfigDirectory(factoryClassName)` unconditionally in `finally`, and leave logging only for the info messages.

For the log-in I add a `userName` field and a `-userName` branch next to the `-h` handling. It uses the same pattern: take `args[++i]` when `i < args.length - 1`. Otherwise it throws "Missing user name for '-userName' option.", which lands in the existing catch. The per-user directory should come from that same `getConfigDirectory` call: the default one, or the `-d` one with the user name appended. I still need to check that the helper really appends the name when one is set and leaves the path alone when it is null.

The other start-up code drops its import of the utility `CmdLineParser`, so it probably uses this one now. That means the class has to be public, with a constructor that parses `args` and public getters. It also has to answer the same questions as the old parser: Navigator, log4j and JacORB property file names. No option here names those files, so those getters return null. I rename `getPropertyFileName` to `getAppPropertyFileName`, and every caller of the old name must be updated. An alternative would be a thin adapter over the utility parser, but keeping one parser avoids two places that parse arguments.

Tests should pin down five things:
- The config directory is non-null after construction with info logging off.
- `-userName alice` is returned by `getUserName()`.
- `-userName` given as the last argument reports the missing-name error.
- The default and the `-d` directory both get the user name when one is given.
- The three unsupported property-file getters return null.